Booking destination lists go wrong in two places. When a passenger changes the destination of a booking that already has one, the replacement stop gets a sequence number one higher than the stop it replaces. When a trip ends, one end-trip type always appends another stop even if a destination already exists, while the other never adds one when the booking has only its pickup. Every finished booking should have exactly one correctly numbered final stop.

In passengerChangesDestination I build a single Dest numbered destinations.size() + 1 and use it for both branches. That number is right when I append, but when there is more than one entry I overwrite the last element, which already sits at position size, so the replacement ends up numbered one past the end. The fix is to number the replacement size and keep size + 1 only for the append. When the list has one entry or fewer I still append, as today.

At trip end the branching is by type rather than by what the booking holds. For type 2 I unconditionally add a stop built from the final coordinates and endLocation, so a booking that already had a destination gains a duplicate third entry. For type 1 I only rename the last entry from dropOffLocationAddress, so a booking that only has its pickup ends with no destination at all, and last(b) then points at the pickup. I want to read the address from the field that matches the type, then decide on the list's shape: with fewer than two entries I add a stop numbered 2 from finalLatitude/finalLongitude; otherwise I only overwrite the last entry's location when the address is non-empty. The hard-coded 2 assumes the pickup is always present as the first entry, which I should double check, because an empty list would produce a lone stop numbered 2. In the rename branch the existing destination keeps its old coordinates. Tests should cover replacing a destination on a booking with two entries and checking its number, plus ending both trip types with one and with two entries and checking the count and the final location.